When the app starts, it goes straight to the main screen with its tab bar, and there is no brand intro. We want a short intro with the Cutline logo, word and icons to play once at launch and then fade into the main screen. It should not replay after a restart such as a rotation or process recreation, so it does not get in the way of returning users.

Right now MainScaffoldContent builds the tab content and tab bar into a lambda and hands it straight to ColumnKt.Column, so the main screen is the first thing composed. I need a gate in front of that. I'll keep an introDone boolean in NavBridge.rememberSaveable, not a plain remember, because saved state survives a restart and the intro should not play again. Then NavBridge.animatedContent switches on that boolean with a remembered TransformFunction(2) fade. When the value is false it shows IntroContent.show, whose onDone sets the flag. When it is true it shows the original Column. The two branches sit in separate replace groups so their slots don't collide.

IntroContent needs a show entry that remembers an Animatable and runs it to 1 in a launched effect before calling onDone. The intro's icons use graphicsLayer blocks in place of the pointer handlers. A test should record each frame's texts after a cold start and check that the intro is shown before the first tab title appears.